Logging calls in NavigateUtils pass the log level as bare integers, such as 3 and 5, to NoteLoggers.untitledLogger.log. Readers have to remember which number means which level, and a wrong digit would go unnoticed. The levels should be written with the standard Android constants so their meaning is plain. The same cleanup is being made across other logger call sites.

Right now NavigateUtils logs with literal priorities. The catch block around the OS-version check logs "getOSVERSION() error" at 5. isFullScreenNavigationGesture logs the null-context case at 3. setStatusBarTransparentAndBlackFont logs its gesture/transparency state at 3. These numbers match android.util.Log's WARN and DEBUG values, so I can swap in Log.WARN and Log.DEBUG without changing what the logger receives. It only needs an import of android.util.Log. Messages, tags and control flow stay as they are, including the "SDKUtils" tag in the catch block, which differs from TAG, and the early return false when the context is null.

I'm using the platform constants rather than defining level constants on NoteLoggers. The values already exist in the SDK, and the other files in this sweep use Log.DEBUG and Log.WARN, so the codebase stays consistent. The remaining call sites elsewhere need the same treatment, and I should probably grep for any other `.log(` call with a numeric first argument. There is no behaviour to test beyond compiling. A check could confirm that Log.DEBUG equals 3 and Log.WARN equals 5, so the levels seen in the output stay the same.